Across the app's activities and data classes, toast messages are shown with a bare number for their duration (1, sometimes 0) where the named Toast constants belong. The numbers work, but a reader cannot tell from them how long a message stays up, and lint warns about them. Every toast call should state its duration explicitly, with no change to how long any message is displayed.

In manage_13_00 there are three Toast.makeText calls that pass the literal 1 as the duration. One is the M1001x02 exception message in the image-loading callback. The other two are the "没有客户信息，请先添加设备" message in the teaching-mode branches, shown when manage_13_00_ListView.getChildCount() is 0 just before finish(). The value 1 equals Toast.LENGTH_LONG, so I replace each with that constant. Nothing changes at runtime. The point is readability and clearing the lint warning on magic numbers.

The same pattern shows up in manage_17_00, manage_18_01, manage_20_01, Data_10 and manage_21_02, plus other files. Where the literal is 0, as in the M1001x13 handler, I use Toast.LENGTH_SHORT rather than making every toast long, because keeping each existing duration is the whole constraint. I do not fold these calls into a shared helper. That would touch much more code for what is a mechanical cleanup. I leave message text, the finish() calls and the getChildCount check alone. There is no behaviour to test beyond each toast keeping its duration. A search afterwards for makeText calls still ending in a numeric literal would show whether the sweep is complete.